The product-request screen (Subsequent) does not build against the project's declared libraries. Its base activity, HTTP request, listener, retry policy, bottom dialogs, alert dialog and material text fields all use short, unclear type and method names instead of the real AppCompat, Volley, BottomDialogs and MaterialTextView APIs. The database helper reference also uses an outdated name. Sibling screens have the same problem. I want this screen to compile and read clearly with the real library APIs while behaving exactly as it does now: the same dialogs, the same request parameters and the same retry timing.

Right now Subsequent extends e.b_2 and builds its submission with y2/z2 types. It creates a k_2 with method 1, a response listener o_2.b_2 whose callback is a(String), an override s() that returns the form parameters, and a retry policy e_2(socketTime, 1, 1.0f) attached through N(...). The result dialogs use an i4.a_2.c_2 builder with single-letter setters, ending in m(). The no-connection alert uses AlertDialog.Builder with g, d, j and a. Every MaterialTextView is filled through f(text, MaterialTextView.b_2.NONE). None of these names match the libraries the project depends on, so the file cannot compile or be maintained as written.

The fix is to map each call to its real counterpart and keep the meaning. The activity extends AppCompatActivity. The request becomes a Volley StringRequest typed as Request, with Response.Listener<String> and onResponse, and parameters come from getParams(). The retry policy becomes DefaultRetryPolicy with the same 60000 ms socket time, one retry and 1.0f backoff, set through setRetryPolicy. On the alert dialog, g, d, j and a become setMessage, setCancelable, setPositiveButton and create. The text fields use setContentText with ANIMATE_TYPE.NONE.

I have to map the bottom-dialog setters by position and by the arguments they take, not by guessing. The first string is the title, the message is the content, "OK" is the positive text, false is cancelable, the drawable is the icon, colorPrimary is the positive background and white is the positive text colour. The callback becomes onPositive with a ButtonCallback whose onClick receives the BottomDialog. The final call is show(). The AdapterHandling screen is changed in the same pass and maps h(colorAccent) to setNegativeTextColorResource. Subsequent never calls h, so it gets no negative styling. I shouldn't add any.

I could keep a thin local wrapper that preserves the short names and forwards them to the libraries. That would hide the real API and leave the next reader guessing, so direct library calls are better. The same conversion is happening in MainActivity, AdapterHandling and withdraw, which import network.RequestManager and the real Volley and BottomDialog classes. Subsequent should follow the same pattern. I still need to check that the RequestManager it resolves is that network one. The database helper reference moves from DbHelper to HelbDbHelper in both the field and its construction in onCreate. I should confirm that class exists with a constructor that takes the activity context.

Behaviour must not drift. The request still posts (method 1) to submitUrl with action "productsubmit" and the same mobile and other fields. The fail branch still opens the account screen and the success branch still starts MainActivity. Both dialogs stay non-cancelable. The retry dialog still restarts the flow from its positive button. The remaining parts of the screen keep their existing logic: the error listener, hideLoader, openAccount and the application-context queueing. I should check that the error listener compiles under its Volley name, because that part carries over with its own naming.

A test should first confirm that the screen builds. Beyond that, for a fake "fail" response it should confirm that a bottom dialog appears titled "Loan Application" with the server message, and that OK leads to openAccount. For "success" it should confirm the "Successful" dialog and navigation to MainActivity. The queued request should be a POST whose getParams contains action=productsubmit, with a DefaultRetryPolicy of 60000 ms timeout and one retry. The confirmation dialog fields should show their values with no animation.